Two helpers in the number utilities misbehave. The first-non-digit index lookup ignores a symbol at the very end of the text, so "12$" gives the full length instead of 2 and logs a stack trace. Phone formatting on Lollipop and later passes the wrong kind of region code, so numbers probably come back unformatted. Both should work.

In indexOfDigit, when the current character is not a digit, '.' or ',', the code reads textToDisplay[i + 1] to see whether a digit follows. On the last character that index is out of range, so the read throws. The surrounding catch prints the stack trace and the loop ends, and the method returns the length, as its comment says. So "12 USD" gives 2 but "12$" gives 3, which is wrong for any trailing currency sign. I will bound-check i + 1 against the length before reading it, so a trailing non-digit is returned directly instead of relying on the exception. The try/catch can stay as it is. A test should pin down "12 USD" → 2, "12$" → 2, "$12" skipping the leading sign, all-digit input returning the length, and an empty string.

In the phone formatter, PhoneNumberUtils.formatNumber takes a default-country ISO code, but the code passes Locale.getDefault().isO3Country, a three-letter code, where the two-letter country value is what I expect it to need. Switching to country fixes that. A locale with no country gives an empty string, and the result for that case still needs a look. The phone text watcher's cursor handling is being corrected in the same effort.